The imports at the top of this Robolectric test file are untidy. The `AlertDialog` import sits apart from the other `androidx` imports, `assertEquals` is out of alphabetical order among the JUnit asserts, and `DocumentSnapshot` is imported but probably never used. The goal is a clean, sorted import block with no unused entries, so lint stays quiet and later diffs stay small.

The test imports `androidx.appcompat.app.AlertDialog` near the bottom of the block, after the Robolectric shadows and away from `androidx.recyclerview`. In the JUnit asserts, `assertEquals` comes after `assertNull`. `com.google.firebase.firestore.DocumentSnapshot` is imported, but the test probably no longer refers to it. I still need to search the body for `DocumentSnapshot` before I drop it; if any use remains, removing the import would break compilation. This matters more now because a new MainActivityTest is being added with a neatly sorted import block, and this file should read the same way.

The fix only touches imports. I move `AlertDialog` up to sit just before `androidx.recyclerview.widget.RecyclerView`, put `assertEquals` first among the asserts, and drop `DocumentSnapshot`. Running the IDE's "optimize imports" would also work, but it might reorder other groups or collapse them into wildcards. Editing by hand keeps the change to exactly these entries. Nothing else in the file changes, and no test behaviour changes. The only check needed is that the test class still compiles and its existing tests pass as before.